The casino game store call in CasinoGameDao does not compile or type-check. The `games` value it passes into the transactional store lambda is not recognised as a list of CasinoGameModel. I want the call to build again so that storing casino games works in a transaction without changing its behaviour.

Inside CasinoGameDao, the suspending store path calls performInTransactionSuspending with the casinoDao's transactionRunner. It builds a GameStoreLambda from database.casinoDao, games, clearOld and categoryId. The `games` argument probably arrives with a wider or generic type than GameStoreLambda expects. As a result the compiler rejects the call, or cannot infer it, at this point. Only CasinoPromotionProgressModel is imported from the model package today, so CasinoGameModel is not even named in this file.

I'll import CasinoGameModel and cast `games` to List<CasinoGameModel> at the call site. That fixes it locally. The alternative is to change the declared type of `games` further up, or to change GameStoreLambda's signature. Both would reach beyond this call, and I'd need to check those callers first. The cast is unchecked because of erasure. If a list ever held another element type, the failure would only show later, inside the lambda. A test should store a list of casino games with clearOld set both ways and read them back by categoryId.